The SQL and converter lookup in the MetaData DAO implementation sit inside member lambdas. The delete statement is wrapped in the `performSuspending` closure, and the `ListConverter` resolution is inline in a `lazy` block. Nothing else can run the same "delete everything from meta_data and report the row count" step against a connection it already holds, so that logic cannot be reused or tested on its own. It should be callable statically, and the DAO's behaviour should stay as it is: the same SQL, the same count returned, and the same converter failure when none is registered.

Today `delete()` builds "delete from meta_data" and opens a non-read-only transaction through `performSuspending(__db, false, true)`. It then prepares the statement, steps it once, returns `getTotalChangedRows(_connection)` and closes the statement in a finally block. The `__listConverter` lazy calls `checkNotNull(__db.getTypeConverter(ListConverter::class))` on first use. Both bodies are closures tied to the instance, so no caller with just an `SQLiteConnection` or a `RoomDatabase` can reach them. The same pattern is being lifted out across several DAOs, including TcpSite, FormType and FacialEncodings, so this one should follow suit.

I'll add two `@JvmStatic` functions to the companion object, next to `getRequiredConverters`. `deleteAllMetaData(_connection)` will prepare, step, return the changed-row count and close in finally, keeping the try as an expression that returns the count. `listConverterFrom(__db)` will keep the `checkNotNull`. The instance code then just delegates: `performSuspending` still supplies the transaction flags, and the lazy still defers the lookup to first use. I'm keeping the transaction choice in the instance method and not in the helper, because the helper takes an existing connection and must not open its own. The new function signature needs imports for `SQLiteConnection` and `RoomDatabase`. `RoomDatabase` is probably already imported, since `__db` is typed with it, but that needs a check.

Tests should pin down four things. `delete()` still returns the number of rows removed and 0 on an empty table. The statement is closed even if `step()` throws. Calling `deleteAllMetaData` directly on a connection gives the same count. `listConverterFrom` throws `IllegalStateException` when no `ListConverter` is registered, and the lazy still fails only on first access, not at construction.